The splash/progress screen sometimes never opens the main screen, or opens it more than once. This happens when the progress value skips past exactly 100 or changes while an update is running. The main screen should open exactly once when progress reaches 100 or more, and the timer should stop.

Right now run() reads progressTask.progress several times. It reads it once for the drawing check, twice while drawing, and once more for the equality check against 100. If another thread changes the value between those reads, the bar, the text and the decision to open the main screen can disagree. Because the check is strict equality, a progress that jumps from below 100 to above it never opens the main screen and never cancels the timer. Runnables already posted to the handler can also each see 100, so openMainScreen could run more than once.

I'll read progress into a local once and use that local everywhere. Then I'll open the main screen when it is 100 or more. I'll guard that with progressTask.cancel(), which returns true only on the first call if progressTask is a TimerTask, as it probably is. That makes it a one-shot gate, without a separate flag field. Drawing still skips values above 100. A test should drive progress past 100 without hitting it exactly, run several queued runnables, and assert that openMainScreen fires once.